When a parking or lot popup on the main map is closed by a tap beside it or by the back key, it stays subscribed to events. A later booking from a new popup then also triggers the closed one, which shows an extra dialog. Closed popups should take no part in later bookings.

The two popup windows register with EventBus in their constructors. TakeMainParkingWin unregisters only on the booking success path. TakeMainLotWin unregisters on the detail click, the unlock click and its "lot_dismiss" handler, and that handler unregisters only when the window is showing. A dismissal from a tap outside or the back key goes through none of these paths, so the stale window keeps receiving "book_device" and similar posts. I will add an OnDismissListener in each constructor that unregisters the window, which covers every dismissal. For the lot window, "lot_dismiss" should also unregister when the window was never shown, for example when the plan opened instead.

In the shared test base I need a helper that dispatches ACTION_OUTSIDE to the popup's root view and then idles. The tests should close one popup that way, open a fresh one, book with it, and check that exactly one more dialog is shown. For the lot case, the close comes after returning from BerthLockBookActivity.